In the settings screen, the field that holds the "check for update" view is named mLayout. The name suggests a layout container, not the clickable update-check text, so the code is misleading to read and maintain. Rename it so the name matches what the view does, with no change in behaviour.

SettingActivity declares a TextView field called mLayout. findWidgets binds it to R.id.check_update, and initListener puts a click listener on it that calls newVersionCheck through ProxyUtils.getHttpProxy(). The view id and the action both say "check update", but the name says "layout". That is confusing next to mNewAppVersion, which is named after what it shows. I'll rename the field to mCheckUpdate so it follows the resource id, the same way the other field does.

This is a pure rename inside the class. The field is private, so only three places need to change: the declaration, the findView assignment and the setOnClickListener call. I should still search the file for any other mLayout references, for example in the mHandler callback, so the build doesn't break. Nothing outside the class can refer to a private field. The behaviour does not change, so no new test is needed. A compile plus a manual tap on the check-update entry is enough to confirm the version check still fires.